The TreeMultiset$3 entry iterator (qr) is typed over the unclear name nj, while its own error text reports a Multiset$Entry next() signature. Related multiset classes are moving to Multiset.Entry, so qr should use that type too, keeping the codebase consistent and compiling.

Right now qr implements Iterator<nj<Object>> and its next() returns nj<Object>. Its hasNext() and next() log to "[R8]" and throw RuntimeException, and the comment says the constructor always throws, so no live instance exists. The trouble is purely in the types. The message text already names com.google.common.collect.Multiset$Entry as next()'s return type, and the sibling entry iterators and entryIterator() overrides (pr, g3_2, AbstractMapBasedMultiset, EnumMultiset and others) are switching from nj and oj to Multiset.Entry and Multiset. If qr stays on nj, its element type no longer matches theirs, and any spot that hands it out as an entry iterator would fail to type-check.

I'll change the implemented interface and next()'s return type to Multiset.Entry<Object>. The log and exception strings and the throwing behaviour stay the same. I'll leave other classes that still use nj alone. I still need to confirm that Multiset resolves from qr's package without a new import, because the file imports only Log and Iterator. The check that matters is that everything compiles together. A test can also confirm that next() still throws with the same message.